Our message adapters cast every value returned from a nested adapter's decode and redact, such as GroupChat.ADAPTER and Content.ADAPTER, to the field's type. These casts add noise and can hide a wrong adapter until runtime. I want them gone, with no change in decoding or redaction behaviour.

Today AnnounceMsgAdapter casts the result of GroupChat.ADAPTER.decode and Content.ADAPTER.decode before passing it to builder.gchat and builder.announce. It does the same when redact rebuilds those fields. The casts only make sense if the nested adapters are untyped. The ADAPTER fields probably carry their message type already, or must be declared that way. I still need to confirm this for every adapter used. Once that holds, the casts are redundant. Dropping them lets the compiler catch a wrong adapter, where a cast would only fail at runtime.

I am not suppressing warnings. I want the same cleanup in every sibling message, including Resource, GroupChatMsg, FollowReq and KickReqAdapter, so the code stays consistent. The behaviour must not change. A repeated tag 1 or 2 still replaces the earlier value. Unknown tags are still kept on decode. Redact still skips null fields and then clears unknown fields. A test should round-trip an AnnounceMsg with both fields set, check that a repeated tag keeps the last value, and check that the redacted output is unchanged.